The "not enough happy beans" popup can only be dismissed with its small close button. Tapping the empty area around the popup does nothing, which feels broken to users. Tapping outside the popup should close it, the way users expect a modal to behave.

Today the binding for HappyBeanNotEnoughFragment hooks onClickClose to the view with id close and onClick to bnt_ok. Only that small close icon dismisses the dialog. I want the dismiss handler bound to a larger close_area view that covers the space around the popup. The action button moves to getMore. This is simpler than adding a separate touch-outside listener or changing the dialog's cancel-on-touch-outside setting, because the existing onClickClose path and its debouncing listener stay as they are. Only the target view changes. The layout has to define close_area and getMore, or findRequiredView will fail when the fragment is bound, so the XML still needs a look. I also need to check that close_area does not sit on top of the popup's own content and swallow taps meant for getMore.

For the test, I open the dialog through IHappyBean.showHappyBeanNotEnoughDialog on a HomeActivity and let it idle. Then I assert the fragment is present, click close_area, wait a short while, and assert the fragment can no longer be found.